In PhotoLogicManager, the image display options are built through one-letter builder methods like a, b, c and d. Nobody can tell which option each call sets, and they no longer line up with the builder's descriptively named methods. The two option setups should read clearly and compile against those names, and image loading must behave exactly as it does today.

Two places build a DisplayImageOptions: the per-request options in the display routine, and the shared options in initImageLoader, which are handed to ImageLoader.setOptions. Both chain calls named a, b and c, and initImageLoader's also calls d. The same name is overloaded by argument type (int, boolean, Bitmap.Config, ImageScaleType) and ends with a no-argument a(). Which boolean a call sets depends only on its letter, so reading it right is error-prone. I will map each call to its descriptive counterpart without changing any value. In the display routine, the int overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheOnDisk(false) and cacheInMemory(false), then bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build().

In initImageLoader, the calls become showImageOnLoading and showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), bitmapConfig(RGB_565), resetViewBeforeLoading(false) and build(). The main risk is mixing up the boolean overloads, so I am checking each one against its letter. Any other callers of the old builder names probably need the same rename. A test should build both option sets and check the fields: caching off with EXACTLY scaling for per-request display, and caching on, exif off and no reset for the shared defaults.